The JulianDate class is hard to read and maintain. Its parameter names don't say what they hold. The int-array constructor and set method call their argument "year" even though it carries all six date-time fields. IsValid takes six arguments named Sig through Sig6. There are redundant double casts in the constants and in the Julian-day arithmetic. The array size 6 is hard-coded even though the class already defines a field count. I want the class cleaned up so that names and sizes say what they mean. Public behaviour and computed values must stay exactly the same.

Right now JulianDate works, but several names mislead the reader. The constructor and set method that take an int array call it "year" and then index it from 0 to 5 as year, month, day, hour, minute and second. IsValid takes Sig, Sig2 through Sig6, passes them to the six-argument constructor, and compares each one against the result of get(null). Nothing in those names tells a reader which position is which. The six-argument set method already uses y, m, d, hh, min and ss. So the clearest fix is to reuse those names in IsValid and to call the array "fields", matching the field index constants that run up to MINUTE, SECOND and NUMFIELDS.

The literal 6 appears where the code means "number of fields". It shows up in get's guard (res == null || res.length < 6) and in the scratch array in getLastDayOfMonth. NUMFIELDS is already 6, so I'll use it in both places. The guard, the allocation and their behaviour stay the same, but the link to the field indices becomes visible. I'll leave the index accesses fields[0]..fields[5] as they are instead of switching them to the constants. That keeps the change small, and it still reads clearly once the array has a proper name.

The casts need care because removing them must not change the arithmetic. MIN_DATE and MAX_DATE become the plain literals 0.0 and 5373484.5, which is the same value. In the return expression, corrdays is divided by (60.0 * 60.0 * 24.0). That divisor is already a double, so dropping the cast on corrdays still gives floating-point division. Math.round on a double returns a long. Dividing that long by 1000000.0 gives a double, and adding the long jd promotes it to double. So every step of the result keeps its type and value. I don't need to touch the long b, d, c declarations or the frac handling in get.

The same tidy-up applies in other classes: constructor parameters prefixed has_ in Log, the hvgp and mNotificationManager locals, and a local in the Firebase service that shadows the static log field. Those change together but are independent of this class. A test should check that IsValid still accepts an exact round-trip date and rejects one that normalises, such as day 31 of a 30-day month. It should also check that the array constructor produces the same Julian day as the six-argument one, and that computed Julian-day values, including fractional time of day, match what they are now.